The confirm-click listener for the readme size-changing dialog has misleading constructor parameter names. It uses title, s, callback and rat for what are really the width field, the height field, the folder reference and the dialog. Those names invite wiring mistakes, especially since onConfirmClick takes its arguments in a different order. The listener should be renamed for readability, with no change in behaviour.

Today ReadmeChangingClickListener holds the binding, the ChangingWithReadme instance, two TextInputEditText fields named title and s, a Ref.ObjectRef named callback, and an AlertDialog named rat. onClick forwards them to ChangingWithReadme.onConfirmClick in the order readme, field, field, binding, ref, dialog, view. The KDoc calls the two text fields "text fields" and the ref and dialog "callbacks". That hides what the values are: a width input, a height input, a folder reference and the dialog. With the argument order differing from the field order, a reader cannot easily check that the call passes the right value to each slot.

I'll rename the properties to widthView, heightView, folder and dialog, update the KDoc to match, and keep the call order as it is. The only behavioural risk is that these are public vals, so any Kotlin caller using named arguments or reading the properties would need updating. That is probably just the construction site, which I still need to check. The same cleanup applies to the StoreAsFunction dialog/path fields and the AdManager local in ReviewStartCoroutine. A test should confirm that a confirm click still passes the width and height fields to onConfirmClick in the same positions as before.